Resetting the diary password has two problems. Any confirmation word, even an empty one or the wrong one, removes the password and shows "重置完成". Typing "确认" also wipes every log entry, including pour and pillow-talk records that belong to other features. Separately, the delete toggle on the note, pour and pillow screens turns delete mode on but never turns it off. Reset should happen only on "确认" and clear only diary entries. A second tap should leave delete mode.

In MainActivity's reset dialog handler, only the LogModel wipe sits inside the check for "确认". The lookup of the PassWordModel by type, its deletion and the "重置完成" toast all come after the if/else-if. So an empty word (which also shows "内容为空") or a wrong word like "好的" still removes the password. The wipe itself is LitePal.deleteAll(LogModel.class) with no condition, so pour and pillow entries (types "1" and "2") go too. My fix moves the password deletion and the toast inside the "确认" branch. I limit the delete to type "0" rather than listing the other types, so any types added later are kept by default. The dialog still closes in every case.

The delete listeners in ShowNoteActivity, ShowPourActivity and ShowPillowActivity flip isShow but pass it to setShow only when it is true, so the adapter never hears false. Passing it every time fixes all three. For the test, I seed one entry each of types "0", "1" and "2". I then try "", "好的" and "确认". After the first two, the password and all three logs must still exist. After "确认" I check the toast, that no type "0" rows are left, that two logs remain, and that no password remains. In the note list test, a second tap on delete must hide the row's delete icon.